The sell presenter's field names do not match what they hold. The one named lastPrice holds the coin balance, askPrice holds the quote's spread value, and highPrice holds the ask. This makes the code easy to misread. The names should match their contents, with no change in behaviour.

Today UnitsValueCallback.onResult writes the incoming amount into host.lastPrice, or 0 when there is an error. It then passes that value to view.setMarketBalance with the formatted currency. So the value is plainly a balance, and I rename the field to coinBalance, updating the class comment and the inline comment to match. That frees the name lastPrice. The field currently called askPrice, which the quote callbacks fill from quote.getSpread(), takes the name lastPrice. The field called highPrice, filled from quote.getAskPrice(), becomes askPrice.

The renames have to happen in that order, because each one reuses a name the previous one frees. Every read and write must move together, or values silently swap. That covers the SellPresenter2 declarations and constructor defaults, the getUnitDecimals calls, the market-order price path, and both quote callbacks. Why the spread ends up stored as a "last price" is unclear, and I do not change any values here.

A test should pin down two things. First, setMarketBalance receives the amount on success and 0 on error. Second, market orders show the same price figures as they did before the rename.